The tab-bar animation in PetHomeBaseFragment is hard to follow. Its local animator names say nothing true about what the animators do. One called rotationAnim actually moves the tab layout down, translationAnim moves it up, and moveAnim fades the pet tab layout's alpha. The loading-GIF setup also uses a nullable cast to ImageView where a typed lookup would do. I want the code to read honestly without changing behaviour, so that future edits to the show/hide animation don't get made from misleading names.

In the show/hide path, the current code declares three ObjectAnimator locals. When show is true, one called rotationAnim animates translationY of ll_tab_layout to 5f over 200 ms. When show is false, one called translationAnim animates it to -5f. In both cases moveAnim animates the alpha of pet_tab_layout (1f to 0.5f, or back), then gets a duration of 200 and is started. Nothing rotates, and the thing called "move" is a fade. I'll rename the first two to moveDownAnim and moveUpAnim, and the fade to alphaAnim. Each val is still assigned at most once on its branch, and only the alpha one is used after the if/else, so Kotlin's definite-assignment rules still hold. Timing, targets and values stay exactly as they are.

In the loading view, Glide's into currently gets findViewById<View>(R.id.iv_loading) cast with "as ImageView?". Asking findViewById for ImageView directly gives the same nullable result without the explicit cast. It also reads like the other typed lookups nearby.

A similar cleanup is happening in PetLandLiveBlockFragment, where measure(-2, -2) becomes the WRAP_CONTENT constants plus a ViewGroup import. That is the same value, spelled readably. None of this should change runtime behaviour. The check is mostly that it compiles and that a manual look at the tab toggle still shows a 5-pixel slide with the half-alpha fade, and the loading GIF still appears.